The preference helper's boolean, string and int accessors carry a trailing "2" in their names: getBoolean2, putBoolean2, putString2, putInt2. A drawable helper is named the same way, as getDrawable2. The suffix has no meaning to a reader and makes call sites look like alternates to some other method. I want the code to call these accessors by their plain names everywhere: in activities, in the remote-config fetcher, and in the ad tests. Preference keys, defaults and behaviour must stay exactly as they are. This is a naming cleanup that makes the codebase easier to read and search.

Today many reads and writes of stored flags go through VpnPrefs methods with a "2" suffix. Examples are VpnPrefs.getBoolean2("con_page_enable", false) in ConnectResultActivity, VpnPrefs.putBoolean2("privacy_policy", true) in GuidePolicyActivity, and putString2 and putInt2 in ConfigFetcher. DrawableUtils.getDrawable2 has the same pattern. The suffix carries no information. A reader can't tell whether a non-suffixed sibling exists or how it would differ, and that makes the ad-gating logic harder to follow.

The fix is a rename with no change in behaviour. The helpers move to their plain names, getBoolean, putBoolean, putString, putInt and getDrawable, and every caller moves with them. The alternative would be to keep the suffixed methods as deprecated forwarders. That leaves two names for one thing, which is the very confusion I want gone, so I'm not doing it. Before renaming I need to check whether VpnPrefs or DrawableUtils already has a method with the target name and the same signature, because a clash would stop compilation. If the plain names already exist with different semantics, I have to reconcile them first rather than simply overwrite.

The string keys and default values have to stay byte-for-byte identical. That covers "privacy_policy", "SPLASH_ENABLE", "CONNECTED_ENABLE", "RELIVE_ENABLE", "con_page_enable", "disconnected_enable", "SPLASH_NATIVE_AD_SHOW_TIMER", "fivestar", "in_china" and the others. Mixed casing like "CONNECTED_ENABLE" next to "con_page_enable" looks tempting to normalise, but doing so would orphan values already stored on devices and would break the link between ConfigFetcher writing a flag and the activities reading it. I leave every key alone.

The callers span several files. ConnectResultActivity reads the connect-page, disconnected, relive, connected and skip-timer flags, writes "fivestar", and loads the fastest-server icon. GuidePolicyActivity gates the splash path on "privacy_policy" and "SPLASH_ENABLE" and the countdown on the timer flag. ConfigFetcher writes all the remote-config values. Other files probably call these helpers too, so I'll search the whole project for each suffixed name until nothing is left. The same goes for the test sources.

The ad test class calls VpnPrefs.putBoolean2 directly to seed state. It sets "privacy_policy" before launching GuidePolicyActivity. It turns off "con_page_enable" so that only the interstitial counts, or so the connect-page ad isn't taken first on hot start. It disables "CONNECTED_ENABLE" for the result-card and disconnect scenarios, and it turns on "SPLASH_NATIVE_AD_SHOW_TIMER" for the skip-countdown case. Those calls must switch to the plain putBoolean, or the tests won't compile. Their arguments and the order of setup calls stay the same.

No new test is strictly needed, because the existing ad tests already cover the renamed methods end to end. They check that the splash path opens once "privacy_policy" is set, that the connect-page card fills from the first valid unit, that the disconnect native overlay honours the skip countdown, and that the hot-start native ad appears when the connect-page ad is disabled. If those pass unchanged after the rename, the values written under the renamed setters are still the ones the renamed getters read. That is the property worth pinning down.